The server startup code in JxfsServer still builds boxed Integer objects with the deprecated new Integer(...) constructor. It does this both to read the sdm_addparmcount setting and to turn each loop index into the key for sdm_addparm_N. The local names in the logging setup are also misleading. Variables called strWrapAroundSizeToInt and strWrapAroundNumberToInt hold ints, not strings, and the log filter is called xlStdLogFilter. I want this code cleaned up so it no longer relies on deprecated APIs and reads plainly. Parsing, fallback and logging behaviour must stay exactly as they are.

Right now the SDM parameter block reads sdm_addparmcount with a default of "0". It passes the untrimmed value to new Integer(...) and unboxes it with intValue(). It then loops from 1 to the count and allocates another Integer for each index, only to call toString() on it when building the "sdm_addparm_" key. The Integer(String) constructor is deprecated. It parses the same way Integer.parseInt does and throws NumberFormatException on bad input, so I can replace it with Integer.parseInt directly. For the key, plain string concatenation with the int index gives the same text, so the cnt variable is unnecessary.

Behaviour has to stay identical. The value is still not trimmed, so trailing blanks still raise NumberFormatException, and that is caught after the block. A negative or zero count still adds nothing. The first extra parameter still gets a comma and later ones get semicolons. A missing key still yields an empty segment.

In the logging section, the two ints parsed from wrapAroundFileSize and wrapAroundFileNumber carry a "str...ToInt" prefix, which suggests they are strings. I rename them to wrapAroundSize and wrapAroundNumber. Both are still parsed inside a single try. If the size parses but the number fails, the size keeps its value and the number stays 0. The check for both values being at least 1 then still falls back to a plain file. The string appended to logFileName stays in the form "name,size,number". I also rename xlStdLogFilter to stdLogFilter, since the "xl" prefix is unclear and adds nothing. The filter is still added before the listener is initialized.

JxfsLogServer has the same wrap-around variables and filter name, so I give it the same renames to keep the two startup paths consistent. That includes its later enableWrapAroundLogging guard, which requires both values to be above 1, and I keep that comparison unchanged. A test should pin down three things. First, a count of 3 with values a, b and c gives ",a;b;c", and a missing sdm_addparm_2 gives ",a;;c". Second, a non-numeric or blank-padded count still ends in the NumberFormatException path. Third, the wrap-around log file name is still built as "name,size,number", with a plain file when either value is below 1.